CameraActivity keeps a record of which footer menu is showing, but nothing seems to use that record. It is leftover state that makes the activity harder to follow. It should go, and showing a menu, including hiding the camera area for the shape menu, must behave exactly as before.

Right now showMenu(int menu) does two things. It saves the argument into the package-private field menu, which starts at -1. Then it sets camera_fragment_container to GONE when menu == 5 and to VISIBLE for any other value. The visibility logic only uses the parameter and never reads the field back, so the field looks dead. It is part of a wider tidy-up of unused state, like the unused context in HdrLightHelper.

The field is package-private, so before I delete it I still need to search the package for any other class reading menu. I'm not assuming there are none. The field's doc comment is the only place that explains what 5 means, so I'll move that note onto showMenu rather than drop it. A test should confirm that showMenu(5) hides the container and that other values such as 0 or -1 make it visible.